Banner and menu image loading is split across several loader entry points: GlideTools in app.image, ImageLoader in app.image, and imageloader.ImageLoader with display. These are confusing to maintain. Every banner adapter should load through the single shared image.ImageLoader so image behaviour is consistent and the old helpers can go.

BannerImageAdapter2 binds each position by storing the tactic in jumpData and then calling GlideTools.showImage with the imageView, its context cast to Activity, and the data string. The sibling adapters are moving to image.ImageLoader.load, so this adapter is the odd one out. I swap the import to image.ImageLoader and call ImageLoader.load with the same three arguments. That keeps the behaviour at the call site and doesn't widen the change. The load overload taking a view, an Activity and a URL probably exists, because TacticBannerAdapter calls it that way too, but I still need to check that it does what showImage did.

The cast to Activity stays. The comment already warns that a non-Activity context throws ClassCastException, and this change doesn't touch that behaviour. Click wiring through BannerClickListener2 stays as it is. Any test should pin down that a bound banner still loads its URL into the view and that the click listener is still attached.